The hand-written view binders in the `fundoo` package implement three different interfaces for the same job: `TargetBinder`, `ViewBindingFactory` and `ViewBinder`. One of them also takes a `Finder` where the rest take a `ViewFinder`. The binders should all share one contract so callers can treat them uniformly.

Today this feedback view holder binder implements `TargetBinder<T>` from `fundoo`. Its `bind` method takes a `ViewFinder`, the target object and a `KeyEvent.Callback` source, and returns an `Unbinder`. The `HistoryFragment` binder also uses `TargetBinder`. The `UnreadBookingsActivity` binder uses `ViewBindingFactory`, and `ReadyBookingFragment` uses `ViewBinder` with a `Finder` parameter. The signatures are the same, or nearly so, so this is naming drift rather than different behaviour. I'll settle on `ViewBinding<T>` as the single interface for all of these binders. I could keep one of the old names, but `ViewBinder` collides with the `$$ViewBinder` class suffix. `TargetBinder` and `ViewBindingFactory` describe it less accurately, since nothing here is a factory.

In this file only the import and the `implements` clause change. The `bind` signature with `ViewFinder` stays the same, and so do the required lookups. `ReadyBookingFragment` also needs its parameter switched from `Finder` to `ViewFinder`. Whatever loads these binders by interface probably needs updating too, and I still need to check whether the old interfaces can then be deleted. A test should bind each holder and fragment through the common interface and confirm that a missing required id still fails at bind time.